The command handler wraps values that are already strings in redundant conversions when adding and deleting locations. This makes the code noisier to read and maintain. The same clutter appears elsewhere in the plugin. The goal is cleaner code with identical behaviour.

In the add and delete branches, the command handler passes String.valueOf(args[1]) to addData, addLocation, removeData and deleteLocation. args is the String array that CommandExecutor gives us, so args[1] is already a String, and the wrapping does nothing. The one difference would be a null element, which valueOf would turn into "null". Command arguments from Bukkit are not null in practice, so passing args[1] directly keeps behaviour the same. The call order stays as it is: data entry, then location, then inventory rebuild. The comment depends on that order.

The same pattern shows up in the sign listeners, which wrap getLine results. Main calls toString on a String that format() returns, and JoinListener builds an item that is probably unused. I am tidying those too. A test should check that add and delete still write and remove the same keys, with case preserved, and that the log message is unchanged.